The text drawing routine is hard to follow because its local names say nothing. "list" holds the characters of the string, and "xx"/"yy" hold the source position of the glyph in the font image. Maintainers reading or changing the glyph lookup have to work out what each one means. Rename them to say what they hold, and keep the drawn output exactly as it is. This belongs with similar naming cleanups elsewhere in the codebase.

drawText turns the string into a char array called list. For each character it searches glyphTable row by row and column by column. On a match it sets xx and yy to col * charWidth and row * charHeight. It then passes those to GameCanvas.drawImageClipped as the source rectangle. The destination x is x + i * (charWidth + space). The names list, xx and yy hide what these values mean, so I'll rename them to chars, srcX and srcY. Those names say the values are the source offsets inside the font image, not screen coordinates.

This is a rename only. The search order stays the same. The inner break still only leaves the column loop, so a repeated character still takes its last position in the table. A character missing from the table still falls back to (0, 0). I'm not fixing those behaviours here. Other files get the same kind of cleanup, such as pow becoming power in Equipment. An existing rendering check, if any, should produce identical glyph positions before and after.